When the user backs out of the ticker picker while setting up a ticker complication, the setup screen stays open and never reports a result, so the watch face is left waiting for a setup that never finishes. Backing out should end the setup as cancelled. A test should cover this.

Right now SetupTickerComplicationActivity's onActivityResult only acts when the request code is TICKER_SELECT_REQUEST and the result is RESULT_OK. It then applies the selection if the data is present. Everything else, including a cancelled ticker pick, goes to super.onActivityResult, which probably does nothing useful here. So the activity neither finishes nor sets a result, and the user sits on an empty setup screen. An OK result with null data is also silently ignored today.

I'll keep the success path, but require non-null data in the condition itself. Any other outcome for TICKER_SELECT_REQUEST, whether cancel, another code, or OK without data, will set RESULT_CANCELED and finish. Results for other request codes still go to the superclass. I'm not touching the success path, so applySelectionResult stays in charge of setting the OK result. The test in ComplicationsTest launches the activity with config extras, takes the started-for-result request, and feeds back RESULT_CANCELED with null data. It then asserts that the activity is finishing and that its result code is RESULT_CANCELED.